The effect processors work out output and effect parameters knowing only the configuration and data maps. They cannot tell which skinnable entity the parameters are for. The image-processing entry points should be told the entity's id, so each effect can answer for one entity.

At present, Noise's getOutputParams takes the configuration attribute map and the data map. It copies configured values into the matching "Noise" attribute entries and ignores unknown codes. getEffectParameters only forwards the same two maps to it. Nothing identifies the entity the parameters are requested for. This is probably a change to the ImageProcessor interface itself: Saturation, Invert and the BlackAndWhite-style processor move to the same three-argument form. So Noise has to follow, or it will no longer override the interface methods and the build will break.

I add a String aEntityId to both methods and pass it through from getEffectParameters to getOutputParams. I am not overloading the old signatures, because the processors are meant to share one contract. Noise has no use for the id yet, so its copying logic stays as it is. Every caller of these methods still needs a look to pass a real id. A test should check that getEffectParameters returns the same map as getOutputParams with the same id, and that a null id does not break Noise.